Holding a direction key does not keep stepping the cursor or list selection. After the hold delay the display re-sends the press code (-120) to the focused widget every 150 ms, not the code that moves focus. A held key should repeat the step, as the key doc describes.

Right now, when a key is held, the update loop adds dt to holdTime. Each time holdTime passes 150 it resets to zero, maps the key through keyMap (falling back to the raw code), and sends -120 to focusedWidget. But -120 is the press or activate event, which should go out only once. The cursor and list stepping respond to -119, so holding down never scrolls. Worse, a held key could fire the focused entry again and again. The comment above the key handling also says -120 repeats, so it is wrong in the same way.

The fix is to send -119 for the repeat and to correct that comment. Press and release stay as they are: -119 then -120 on press, -121 on release, one key at a time. I am keeping the 150 ms repeat interval. A test should hold a direction key over a list and check that the focus id moves more than once while the entry is never activated. The new game tests step through lists with key presses, and they probably depend on this.